The text question's answer room does not behave like an answer room. Opening it shows the bare chat list instead of a host screen that picks the chat or the completed-answer view from the room's status. A typed reply with no attachment is silently dropped when sent. Guests tapping the input are not consistently sent to login, taking a photo goes through a path that does not match the camera result handling, and after rating the answer the room does not refresh. Questioners need to read, reply and rate in one working screen.

Today the room's activity, through ChatFragmentFactory2, builds QnaAnswerChatFragment directly. The host, QnaAnswerChatFragment2, owns the input bar, the attachment panel and the review dialog, so none of that appears. Inside the host, observeViewModel passes getChatRoomInformation a lambda that only toasts for the inactive, closed, unpaid and missing-lecture statuses, and otherwise marks messages read. Nothing mounts a child into R.id.fragment, so even a correctly created host would show an empty body.

The send button has a similar gap. Its handler only calls sendFileMessage when hasAttachment is true, and its else branch is empty. A plain text comment is ignored, and the attachment panel is hidden anyway, so the user thinks the reply went out. The guest branch wraps LoginIntroActivity.startWithCloseOption in inline lambdas with empty error handlers. The camera path calls GalleryPicker.captureImageWithCameraDefault, while onActivityResult waits on request code 1014 before editing the photo. I want the capture to be an explicit MediaStore.ACTION_IMAGE_CAPTURE intent started for 1014, so request and result clearly line up. This applies both in the attachment chooser and in takePictureAndVideo.

The project already has small collaborator classes that take the host fragment: ChatStatusAction, SendCommentClickHandler and consumers for the guest login launch. ChatStatusAction mounts QnaAnswerChatFragment for an idle status or QnaAnswerChatCompleteFragment for an active one, and shows and wires the share icon only in the active case. It then schedules the review fetch 100 ms later on the calling looper. SendCommentClickHandler rejects an empty comment only when there is no attachment, builds the attachment list, and on success refreshes the child in R.id.fragment if it is a QnaAnswerChatFragment or a QnaAnswerChatCompleteFragment. I would rather route the host through these than grow the inline lambdas, since the mounting and sending rules then live in one place. The catch is that they reach into the host. roomId, boardId, takePictureAndVideo and a permission entry point must become internal, and ChatStatusAction must become public. The helpers' extension calls also change to hideKeyboard, addFragment and getFragment as receivers on the fragment, and buildAttachment replaces toAttachment.

The activity needs a way to create the host with its ids. I'll add a top-level constructor function that puts "boardId" and "roomId" into the arguments, and switch ChatFragmentFactory2 to it. I still need to confirm that the host reads those exact keys when it is created. After a review is sent, the room should re-read its state so the completed view mounts and the review button goes away. So I'll expose a refresh that calls getChatRoomInformation again with a fresh ChatStatusAction. The injected dialog changes to ReviewDialogFragment, and whatever calls back after submission still needs a look so that it invokes this refresh.

Some cleanup follows. The keyboard visibility listener and SendButtonTextWatcher go away, because enabling the send button no longer gates sending. That means the handler's own empty-comment check has to be the only guard. KeyboardHelper.hideSoftKeyboard becomes the hideKeyboard extension. In the video branch of buildAttachment, isRealPath must be called as a function. The photo-edit callbacks become PickerShowAction and TimeLayerLaunchAction. Their names are unclear, so I'll check what they actually do after an edit.

A test should open the activity through newIntentForQnaAnswerChatActivity and wait for the main looper. It should check that the laid-out chat rows show the question, the answer and the messages. It should type a text-only comment, send it, and confirm the backend receives it and the chat refreshes. An empty comment with no attachment must not be sent. Finally, it should submit a rating through the review button and check that the room reloads into the completed state without the review button. Where a status is blocked, the expected toast should be asserted with ShadowToast.